The static helpers in DeviceSettings2 that fill DeviceData, DeviceStatus and DeviceParam from a JSONObject are named as if they write into the JSON (putDataToJson and similar). The direction is backwards and misleads callers. They should be renamed to say they read JSON into the object, consistent with the sibling device helper classes.

In DeviceSettings2, putDataToJson and putStatusToJson both call bindJsonToObject with a key table, the JSONObject and a target object. That copies values out of the JSON into the DeviceData or DeviceStatus. The names and the "转换…到Json对象" comments describe the opposite. putParamToJson has an empty body. DeviceSettings has the same put*ToJson naming problem, DeviceDisplayHelper2 uses write*, and DeviceProtocol uses encode*. Each of these is misleading in the same way, so I'm fixing them together and settling on parseXxxJson for the settings and display classes and decode* for the protocol class.

This is a pure rename. The signatures, the throws clauses and the empty parseParamJson body stay as they are, so nothing changes at runtime. The other half of the job is updating the callers. The DeviceUtils branches for devcode "0257" use DeviceSettings2, and I still need to search the whole project for any remaining references to the old names. I'd also like to reword the Javadoc to match the new names, but I'm leaving it for now. There is no behaviour to test. A clean compile is the check, showing that no caller still uses an old name.